Several fields in the MIDlet have names that say nothing about what they hold. Examples are the menu page index, the high-score name and score arrays, and the swap counter in the sort. Anyone reading the menu or high-score code has to trace each use to work out its meaning. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

In MonsterSE1 the menu's current page lives in `xy11`. The six-slot high-score table is the pair `str` and `scr`, with slots 0 to 4 ranked and slot 5 used as scratch. `Sorting` counts swaps in `xch`, and `abc`, `abcd` and `name1` are just as opaque. I want to rename them `page`, `names`, `scores`, `exchanges`, `pathTick`, `roll` and `playerName`, and update the Javadoc on the bubble sort to match. The fields are package-private or public and the tests read them directly. So this is a pure rename across the MIDlet and the test classes, not a change to accessors or structure.

MenuTest checks `p.m.xy11` in its page helper and in the story round-trip, so those become `p.m.page`. ScoresTest does the same with `str` and `scr`. Every reference must move, including any inside Entername, which still needs a look. The tests themselves should keep pinning the same behaviour: page numbers after UP and DOWN presses, and the descending, stable order of the sort.